Job 38 at Kystmaskin AS: in the product registration editor, the list fields (Project, Order, Unloaded at, Machine, Shift) each need to open the picker for their own source, and the entry picked there must then appear by name in that field. The registrations tab has a related problem. Its summary line for each registration prints a list field's raw stored value, which is the entry's id, where it should print the entry's name. Workers need to see readable names in both places, and the two places should agree.

In the registrations tab, `ProductRegistrationItem.Item` builds its `details` string by looping over `productRegistration.getFieldValues()`. It skips null values and writes "name: value" using `fv.value` directly. For a list field (type 7) that value is the picked entry's id, so the summary shows a number where the editor shows a name. The editor already turns field values into `FieldValueItem`s that carry a text value. I would rather reuse that mapping than write a second name lookup inside the item class. Putting the lookup there would mean pushing services into what is meant to be a plain view model, and the two places could then drift apart.

My plan is to give `Item` the mapped `List<FieldValueItem>` and destructure each entry into the field value and its text value. The summary prints `textValue ?: fv.value`, so fields with no text value still print their stored value as they do now. The null check on `fv.value` and the separator logic stay as they are. An empty result stays an empty string. The items are built in `ActionCreator`, which calls `productRegistrationService.fillFieldValues` and then `fieldValueService.mapToFieldValueItems(it.getFieldValues())`. That means `ActionCreator` now needs an `IFieldValueService` in its constructor. Whatever builds `ActionCreator`, probably the DI module or a factory, still needs a look so it passes that service in.

On the editor side, I want a Robolectric test of the whole flow. It logs in as the worker, chooses Kystmaskin AS, and waits until the "Excavation" order and field template "301" have synced. Then it creates a draft registration on that order and opens the editor. The editor starts a product-type picker first, and the test answers it with a product type bound to template 301. For each of the five list fields, the test taps the field and builds the activity from the intent the editor started. It finds the wanted row, either by walking up to a clickable parent or by clicking the item in a `ListView`, because pickers differ. It hands the picker's result back to the editor and waits until the field shows the picked name.

That test pins down two things: each field opens the picker for its own source, and the field shows the name rather than the id. The summary text in the list tab is worth a separate check.